The view fields on the collapsing-toolbar screen binding, ScreenBinding, have generic names such as cardMain, backButton, footerCard and titleText. They do not match what the views are or the IDs the screens use, so anyone reading or calling the binding has to guess which field is which view. The view-model setter is also called setViewModel, while the themed bindings treat the variable as the theme view model. I want every field to carry the view's real ID, and the setter to be setThemeViewModel. Subclasses and callers should then line up with the layouts and with the other themed bindings.

ScreenBinding is an abstract ViewDataBinding. It holds a mutable viewModel field, a set of public final view references, and a constructor that passes a count of 1 to super and assigns each parameter to its field. It declares an abstract setViewModel(ThemeViewModel). Subclasses such as MainThemeBinding call the constructor with casted entries from their loaded-views array. They tag some views, implement the setter by storing the model and setting a pending flag, and apply theme adapters to the card.

The trouble is naming, not behaviour. The field names are placeholders that do not describe the views. Sometimes they mislead: the ImageButton held as backButton is really the alerts button, and the MaterialButton held as actionButton is the back title. MainThemeBinding already has to tag the coordinator layout, and its current code reaches it through a name, pageLayout, that probably does not match the field the base declares. The setter name also differs from the themeViewModel naming the sibling bindings are moving to.

I rename the fields to the view IDs: actionsCard, alertsButton, appBar, backTitle, bottomDivider, homeButton, imageContainer, imageFull, imageHalf, imageIcon, contentLayout, mainLoadingAnimation, onboardingImageHeader, profileButton, searchButton, spacer1 to spacer3, textDivider, toolbarOrganisationName and toolbarSpacer. collapsingToolbar, coordinatorLayout, lottieAnimation, subtitleText, captionText and the viewModel field keep their names. I leave the constructor's parameter list untouched, both names and order, and change only the assignment targets. Subclasses pass views by position, so reordering or renaming parameters would add churn for no gain. I considered keeping the old names as extra aliases beside the new ones, but duplicate public references to one view only invite drift. A clean rename lets the compiler find every stale use.

One edge case needs care. The name contentLayout survives but now belongs to the footer-slot ConstraintLayout, while the old content-slot view becomes imageContainer. Both are ConstraintLayout, so a caller that still says contentLayout compiles and silently binds the wrong view. I need to check every use of contentLayout by hand rather than trust the build. Names like mainLoadingAnimation on a MaterialCardView look odd, but I follow the IDs rather than invent better ones.

Other code has to follow. In MainThemeBinding, the setTag calls, the setCardBackgroundHex and setCardCornerRadius targets, the setVariable branch for id 3, and the overriding method all move to actionsCard, coordinatorLayout and setThemeViewModel. The theme lookup there also goes through getComponentStyle(ComponentType.MENU), which I should confirm exists on the theme result type. The sibling bindings, ProfileBinding and WebViewNavbarBinding, are being brought into line in the same way. I leave the navbar's own setViewModel call alone, because that belongs to NavbarBinding and not to this class. Any other subclass or activity that touches these fields or the old setter will fail to compile, and I fix each one.

Tests should fix the mapping. A constructed MainThemeBinding should expose as actionsCard the card from the slot that used to be cardMain, and likewise for the other renamed slots, with contentLayout checked in particular. setVariable with id 3 should store the model through setThemeViewModel, set the 0x2 pending flag and return true. After executePendingBindings, the MENU style radius and the secondary background colour should land on actionsCard. With a null view model, the adapters should still run with a null colour and radius 0.